The utility class and the photo grid adapter refer to support-library types by short, unreadable names such as `i` with its static `a(...)` factory and `g<String, Bitmap>`. That makes the code hard to read and to maintain. These should be the proper public support-library classes and methods, with no change in behaviour.

Right now `AppUtils.getTintedVector` returns an `i`, built through `i.a(resources, drawableRes, theme)`, and tints it when `colorRes` is nonzero. The comment says the result is null when inflation fails. If that happens with a nonzero `colorRes`, the `setTint` call would throw before the return. That case needs a separate look and is not part of this cleanup. The adapter does the same thing for its static error and loading drawables and keeps its memory cache as a `g`. From the way they are used, `i` is the vector drawable compat class with its `create` factory, and `g` is the LRU cache. I'll map them to `VectorDrawableCompat.create` and `LruCache`.

I'm swapping names only and keeping every signature shape and argument order. The public return type of `getTintedVector` does change, so every caller has to move to `VectorDrawableCompat` as well, and I still need to check those. The `android.support.v4.app.h` import is also unclear. I'll leave it alone for now. For a test, check that a tinted vector still inflates and takes the tint, that a zero `colorRes` leaves it untinted, and that the cache still stores bitmaps.